The XPath step classes still use the opaque navigation package and its old names: XPathNavigator, XPathNodeIterator, nextNode and getCurrent. That package is moving to a readable location, and its types and methods are being renamed. OptionalNode has to compile against the new navigator and iterator types and keep its current iteration behaviour exactly as it is.

Today OptionalNode imports XPathNavigator and XPathNodeIterator from the old package under internal.c.a.s.c. Its fields current and state use those types. It overrides nextNode and calls context.nextNode() both to fetch a context node and to skip context nodes that lie below the previous one, using duplicate and isDescendant. It reads the result with state.getCurrent() and returns an XPathNodeIterator from copy. The navigation types now live in core.base.system.xml.navigation as NodeNavigator and NodeSetIterator, with next() and current() in place of nextNode and getCurrent. This class therefore stops compiling unless it follows. LoopNode, RepeatNode, StarNode and AlternativeNode get the same rename.

I'm keeping this purely mechanical. I'll swap the imports, the field types, the local p, the nextNode override that becomes next, both context calls, getCurrent that becomes current, and the return type of copy. I'm not touching the logic. That includes the position counter that is never reset across context nodes. The test should pin down that the sequence of nodes and positions OptionalNode yields is identical before and after. It should also cover nested context nodes being skipped, and copy returning an independent OptionalNode. Any other callers of the old names in this package probably still need a look.